The shared helpers Coroutines and DialogUtils are moving to the com.drabetia.android.pyh.utils package. The people-power fragment still imports them from the old util package, so it no longer lines up with the rest of the screens. Point it at the new location so the module builds consistently.

The fragment imports Coroutines and DialogUtils from com.drabetia.android.pyh.util. Both helpers now live in com.drabetia.android.pyh.utils. Coroutines is an object there with main and io launchers, and the dialog helpers are top-level View functions such as showErrorBottomSheet. Other screens in the police110 and rahvar areas are being switched to utils.DialogUtils and utils.AppConstants in the same pass. If this fragment keeps the old imports, it either fails to resolve or stays tied to the copies being retired. The fix is to update only the two import lines. MyPermissionHandler stays under util.myPermission, because only some helpers are moving and PlateCarCallback, ErrorMessageUtils and MessageException also remain in util.

It still needs a look whether DialogUtils in utils is really a single importable name. The new file shows only top-level View functions, so it probably uses a file-level JvmName or an object with that name. I also need to confirm that each call in this fragment, through Coroutines.main or io and the dialog helpers, matches the new signatures. No behaviour should change, so the test is a compile check of the module plus a quick open of the screen to see that its dialogs still appear.